The edit kid profile screen only knows a kid profile's name, kid flag and birthdate, so it cannot show the avatar (image, thumbnail, initials, colour) or the birth year the screen needs. It also decides kid-ness from a boolean and reports an error state when the profile is not a kid profile. The screen should get the full set of display fields for a kid profile. A non-kid profile should leave the last valid state untouched, with no error.

Right now `EditKidProfileViewModel` starts from `KidProfileState(profileId)` and collects successful `Profile` results from `observeProfileState`. For each one it uses `update`/`copy` to set `name`, `isKid` and `birthdate`. If `profile.isKid` is false it sets `KidProfileStateError.Invalid` instead. That state shape cannot carry the avatar data, and the error branch is not wanted. I plan to build the state directly with the seven-argument `KidProfileState` constructor: id, name, imageUrl, avatarThumbUrl, initials, color, birthYear. I will treat a profile as a kid only when `profile.filter == ProfileFilter.KIDS`. When that check fails, I skip the assignment, so the previous value stays. Since every valid emission replaces the whole state, plain assignment to `mutableUiState.value` is simpler than `update` with a copy, and I can drop that import and the error import.

Before loading finishes, the initial state uses `profileId`, empty strings for name, imageUrl, initials and color, and nulls for the thumbnail and birth year. I still need to confirm that `KidProfileState` has exactly this constructor with matching nullability, and check for leftover uses of its error field. I take the id from `profile.id`, which should equal the route's `profileId`. A test should pin down three things: the initial placeholder state, that a KIDS-filtered emission maps every field, and that a later non-kid emission leaves the previous state as it was.